If the player switches to the next level while the maze figure is still stepping between cells, the new level starts wrong. The unfinished move keeps running, so the figure ends up off the start cell, and the game can refuse direction input. A level change mid-move should leave the figure still on the first cell, ready to move.

Today reset() in MazePlayerView sets cellIndex back to 0, calls captureOrigin() and clears stepCount. It never touches stepTimer or the moving flag. tryMove sets moving to true before starting the timer, and only advanceStep ends the move. So when a reset lands mid-move, the timer keeps firing and advanceStep carries on stepping from the freshly captured origin. The figure then drifts off cell 0, or cellIndex moves on. Until advanceStep finishes, moving stays true and every tryMove is refused.

The fix is to stop stepTimer and clear moving at the very start of reset(), before the cell and origin are restored. That way no step that was already scheduled can run against the new state. I'll also update the comment on tryMove and the reset() doc to say a move now ends either in advanceStep or in reset. The test should start a move down a corridor, take the next level at once, and let time pass. It then checks that cellIndex is 0, moving is false, and the layout x and y did not change.